Several of the app's job tests each define their own private helpers for the same steps: waiting for a screen, opening my bookings, reading the first user's data, scanning feeds. The copies drift apart and clutter each test. These shared steps should live in the common test base so every job test uses one version.

Right now TravelBookingJobsTest keeps a private awaitScreen, which waits until DestinationNavigator's current destination id matches and names the screen by its resource entry name when it fails. It also keeps openMyBookings, which taps the travelMyBookings string and then waits for myBookingsFragment. TravelShareJobsTest writes the same wait inline, and OfferJobsTest has its own user, userList, feed scanning and screen waiting. The base class AppJobsTest already holds shared steps such as openTravelTab, tap and waitFor. I'm moving these helpers there as protected members: firstUser, userList, openTravel, searchCity, and probably awaitScreen and openMyBookings too. Each test class then drops its copy.

Once the private copies are gone, TravelBookingJobsTest no longer needs its Activity import. The DestinationNavigator import in TravelShareJobsTest goes as well, because the test no longer refers to it. The moved awaitScreen has to keep its failure message that names the resource entry, since that message is how a failed wait gets diagnosed. The tests should behave the same as before the move, so the existing job tests should still pass without any edits to what they assert.